The badge detail screen has no route of its own. Links and `RouteNavigator.toBadgeDetail` have nowhere to land, so a user's badge cannot be opened by badge id and user id. BadgeDetailFragment also no longer builds against the current link-routing, error-reporting and view-binding APIs. Make the badge detail page reachable through the router, and keep the "get badge" button working and tracked.

BadgeDetailFragment calls APIs that have moved on. It opens the badge button's link with `LinkNavigator.intoWebActivity`. It passes errors from the badge-wear flow to `decorationViewModel.handleError`. Its header binding loads the badge image into `binding.image`. The link router is now `LinkRouter.openLink` with the same arguments. The view model's error hook is `reportError`. The header item's image view is exposed as `imgView`, which I should still double-check in ItemBadgeDetailHeadBinding. I'll point each call at its current name and keep the arguments and surrounding flow as they are, rather than adding adapters for the old names. The click handler already calls `AnalysisAPI.clickGetBadge(badge.badge_level_id)`, so that method has to exist on the interface as a `button_click` event with type `get_badge`.

To make the page reachable, I'll add a thin ARouter activity at `/usercenter/badgeDetail`. It takes `badge_id` and `user_id` as autowired extras and adds `BadgeDetailFragment.newInstance(badge_id, user_id)` into the generic fragment-host layout. A separate host keeps the fragment reusable. I still need to check that `newInstance` accepts these two strings and that the injector runs before `onCreate` reads the fields. A test should route with both extras and assert that the fragment receives them. It should also check that tapping the button fires the analytics event and opens the link through the new router.